Two vector icons drawn in the download screen look wrong. The circular refresh-arrow icon is missing its arrowhead, and the phone-handset icon has a collapsed side. Both should match their intended shapes, so that the retry and phone actions are recognisable and look like the rest of the icon set.

Both icons are built with the path builder in DownloadScreenContent, and each has one segment that moves along the wrong axis.

In the refresh icon, the path reaches (13, 11) and runs seven units right to x 20. It should then climb to y 4, so that the relative line of -2.35, 2.35 draws the arrow tip. Instead, horizontalLineTo(4.0f) sends the pen back left to x 4 at the same height, and the arrowhead ends up in the wrong place.

The handset has the same fault. After the curve that rounds the corner near the top right, the edge should run straight down to y 20, and the next curve then rounds off the bottom corner. horizontalLineTo(20.0f) keeps y fixed and changes x, so that edge never forms.

In both places the target value is already the coordinate on the other axis, so the fix is to use verticalLineTo with the same argument. I would not change the numbers or redraw the path, since every other segment already fits a vertical move here.

I still need to check the rest of this file for the same horizontal/vertical swap. A rendering or snapshot check of both icons would pin this down, by confirming that the arrow tip sits near the top right and that the handset's right edge is straight.